Family features are reached through the user API, and screen navigation goes through the live API. The two responsibilities are mixed into services where they don't belong. Family calls and routing should each come from their own dedicated entry on the service locator, so callers depend only on what they use.

CreateFamilyWidget's create() reads the name and declaration and calls ServiceLocator.getUserApi().createFamily. On a non-null family without an error, it opens the family through ServiceLocator.getLiveApi().showFamily, then finishes. The network request sits on the user API and the navigation sits on the live API. That is the split I want to fix. I'm switching the call to getFamilyApi() and the navigation to getRouter(). The callback stays as it is: a null family and the getError_reason toast are handled exactly as before.

This is one caller among many. FamilyManagementWidget, FamilyRankingDialog, FamilyDialog, AppNavigator, ChatListDialogHY, BaseLauncherActivity, ShareDialog and GroupChatListWidget all make the same kind of switch. The family and chat tests also drive navigation through getRouter() now. The locator has to expose the new accessors, and the old methods probably need removing so no stale callers remain. A test should still confirm that creating a family opens the family screen and closes the widget.